The tab-switching code in MxListTabModel picks which selections to stash and restore by calling getByType with bare integers (1 for systems, 4 for events). The same literals are scattered across the event actions and the task wizard. A reader can't tell what each number means, and a mistyped number would go unnoticed. The calls should name the object type they mean, with no change in behaviour.

When the user switches tabs, MxListTabModel saves the current selections of one kind and restores the other. Switching to events stores the node selections from getByType(1), clears the bean and re-adds m_eventSelectionList. Switching to systems does the reverse using getByType(4). The logic is fine, but the numbers only make sense if you already know MxObj's type codes. I'll replace them with MxObj.TYPE_NODE and MxObj.TYPE_EVENT, which means importing MxObj. This relies on those constants having exactly the values 1 and 4, which I still need to check in MxObj. Otherwise the switch quietly starts tracking the wrong objects.

The other modules that select events or query and collection objects get the same treatment, so the literals don't survive elsewhere: the clear, assign, comment and delete actions, the systems list, and the task wizard. A few calls still pass a literal, such as restoreGlobalSelection(1) in the wizard. Those are a separate API and are probably worth a separate look. No behaviour should change, so a test only needs to confirm that switching tabs still saves and restores the event and system selections.